The exercise pager adapter refers to the fragment library through unclear one-letter names (n, s, a, c) that are not its public types or callbacks. The adapter should use the library's real FragmentManager, FragmentPagerAdapter, getCount and getItem, so it builds and stays readable.

Today ExercisePagerAdapter extends a class named s, takes an n in its constructor, and overrides a() and c(int). It reads as a pager adapter that returns one page per ExerciseContract.Step and asks fragmentFactory for the fragment at each position. Those names do not match the public androidx API, so the @Override annotations probably do not bind to anything the ViewPager actually calls. I am keeping the behaviour as it is: the count stays Step.values().length, and each item still comes from createFragment(position).

The fix is a rename to FragmentManager, FragmentPagerAdapter, getCount and getItem. I am not going to add an adapter layer around the odd names. The same pattern shows up in the home, passage-reading, result and trends adapters and in BaseExerciseActivity, where it constructs this adapter with N1(). Those call sites need the same treatment, or the constructor signature will not line up. A test should check that getCount equals the number of steps and that getItem passes the position straight to the factory.